On the feedback form, tapping the add-photo tile crashes the app when no view has input focus, for example when the user has not touched the text field yet. The photo choices should open whether or not anything is focused, so users can attach pictures to their feedback.

In SendFeedBackFragment, showPhotoPopupWindow hides the soft keyboard first. It calls getActivity().getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, which is the normal state when the form first opens. The dereference then throws before the popup can be built. I will read the focused view into a local and ask the InputMethodManager to hide the keyboard only when that view is non-null. If nothing is focused, no keyboard is up for that view, so skipping the call is harmless. After the check, the rest runs as before: backgroundAlpha(0.5f) and the popup.

A test should open the feedback screen with no focused view and tap the add tile in rv_feed_image. It should assert that the latest popup window is showing and that choosing the album entry, tv_xiangce, starts PhotoPickActivity.